Several variable and parameter names in the search task say the opposite of what they mean, or describe the wrong thing. The flag passed into runSearch is named skipSearch, yet a search runs only when it is true. The unit-conversion label is held in a variable called unknownStr. Misleading names like these make the search logic easy to misread and risky to edit. The names should match what each value holds, with behaviour left exactly as it is.

In runSearch the boolean skipSearch acts as a permission. The method returns null when skipSearch == false or when chars is empty, so true really means "go ahead and search". The doc comment has to say "unless skipSearch is true", which reads backwards. I'm renaming the parameter shouldSearch and writing the check as !shouldSearch. I'm not flipping the meaning, because that would require changing every caller of this private method in SearchTask as well as the guard. A rename alone keeps the call sites valid and keeps the guard equivalent. The empty-chars early return and the null for an unknown mode stay as they are, and the comment is updated to use the new name. In the unit branch, unknownStr holds the R.string.UnitConversion label and is passed to each new Segment, so unitConversion is the accurate name.

Other files get the same treatment. Misnamed streams in the HTML renderers and the help dialog are renamed, as are the sucess typo, the url field in DownloadTask that actually holds a directory, and the generic onClick parameters. Nothing changes at runtime, so no new behavioural test is needed. Existing tests should still pass: runSearch should give null when the flag is false or chars is empty, and "10 km/h" should still produce segments labelled with the unit-conversion string.